The credit/transactions screen does not work against the current server response. The response carries a status flag, a remaining-credit value and a list of transactions, but the callback reads it under different field names. As a result the stored credit value and the list of credit entries are not filled in properly. The screen should parse the actual response shape so that the remaining credit is saved and the transactions appear, with paging still stopping when the server returns no more.

Today CreditCallback deserializes the response string into CreditResponse with AppUtils.createGson(). It checks getSuccess(), stores getCredit() under the "q22" user-scope secure preference, and appends getItems() to activity.credits. When the list comes back empty it sets activity.hasMore to false, and when activity.credits is also empty it takes the empty-list branch. The server payload probably no longer lines up with those fields, so the success check or the list may come out null and nothing loads. The matching model is TransactionsResponse, with getStatus(), getRemainingCredit() and getTransactions(). I will switch the parse target and those three reads and keep the control flow the same. That includes the same null guard on the status, the same preference key, the same paging rule and the same adapter notify. The other screens are being moved to renamed model accessors in the same way, so this stays consistent with them.

Edge cases: getTransactions() may be null if the key is missing, and then size() would throw, just as getItems() could before. A parse failure still shows the error toast. I still need to check that activity.credits has a compatible element type for whatever getTransactions() returns. A test should feed a sample payload and assert the stored "q22" value, the appended entries, and that hasMore becomes false when the list is empty.